Several local variables in the pass-code view are hard to read or actively misleading. The wrong-code shake calls its animators "hide" and "show" although nothing is hidden or shown: the views just slide right, then left, then back. Other locals are one- or two-letter names like `i` for an Intent, `oa` for an animator and `v` for a Vibrator, and `i` is also the loop index nearby. I want clear, descriptive names so the next person reading or changing this view can follow it. Behaviour, timings and visuals must not change.

Today the class works, but several names get in the way. In the failure branch of the pass-code check there are nine `ObjectAnimator`s on `lockIcon`, `hintText` and `dotsContainer`. The first group is named `hide…Animator` and moves each view to translationX 50f. The second is named `show…Animator` and moves it to -50f. The third, `restore…Animator`, returns it to 0f, each step lasting 50 ms. The comment above the `AnimatorSet` already says it plainly: the views move to +50, then -50, then back to 0 as a 150 ms shake. So "hide" and "show" describe something that never happens. Anyone reading the `play(...).after(...).before(...)` chain has to translate in their head, and that is the real readability cost here.

The other names are smaller problems of the same kind. The click handler builds an `Intent` for `Notify_TransparentActivity` and calls it `i`, while the two animation loops just below use `i` as their index. Both loops call their animator `oa`. `playFeedback` calls the `Vibrator` `v`, which in Android code usually suggests a `View`. I will rename them to `intent`, `animator` and `vibrator`. For the shake I'll use `rightIconAnimator`, `rightHintAnimator`, `rightDotsAnimator` and `leftIconAnimator` and so on. Those names match the direction of travel and sit cleanly beside the existing `restore…` group. I considered keeping the old names and adding comments instead. But the comment already explains the motion, and the names still contradict it, so renaming is the honest fix.

In two places a `Handler` is stored in a local that is used once and never again: inside `onAnimationEnd` before posting `resetAfterFailure`, and in the digit path before posting `checkRunnable` with an 80 ms delay. I will inline these as `new Handler().postDelayed(...)`. This is the same construction on the same thread's looper, with the same runnable and delay, so nothing changes in when or where the work runs. I won't keep the handler as a field in this pass, because that would change the object's lifecycle, and this change is meant to be purely cosmetic.

The main risk with renames is collisions. Before I settle on `intent`, `animator` and `vibrator`, I need to check that the class has no fields with those names that a local would now shadow. That is probably fine, but it needs a look. I also need to confirm the new `animator` local does not clash with the `animation` parameter of the listener callbacks. Since each name is block-scoped inside its loop body or method branch, the two loops can both use `animator` without conflict.

Nothing else in the project should need to change. All of these are locals, and no public signature, layout or string is touched. The `@SuppressLint("MissingPermission")` on `playFeedback`, the SDK check around `VibrationEffect`, the flags on the intent and the 200 ms dot and keypad animations all stay as they are.

Since behaviour is unchanged, a test should pin down exactly what must not drift. On a wrong code, the three views reach +50, then -50, then 0, with the icon, hint and dots groups running together. `resetAfterFailure` should run only after the set ends and the post fires. Once `enteredCount` reaches `passCodeLength`, the check should run after the 80 ms post, and vibration should still last 100 ms when enabled.